The invulnerability setter on `UserPlane` has a misspelled name, `setUnbeatbleTime`, while the field it sets is `unbeatableTime`. Anyone calling or searching for it trips over the typo. Correct the method's spelling everywhere it is used, leaving behaviour unchanged.

`UserPlane` exposes `setUnbeatbleTime(float)`, which only assigns `unbeatableTime`. The mismatch between the method name and the field makes the setter hard to find. Inside the class it is called twice with 5, once when the entrance sequence is queued and once in the reset path. Outside, it is called from `BombPlane` with `INIT_TIME - 1`, from the shield-use code with 3.0f, twice from `RoleSelectScreen` with 0, and twice from `GPlayUI` with -1f and 0f around the bomb sequence.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. Every caller is in this project, so an alias would just leave two names for one thing. Every call site has to switch in the same step or the build breaks, so I'll update them all together. Arguments stay exactly as they are, including the -1f sentinel in `GPlayUI`. No behaviour changes, so the real check is that the build compiles and a search finds no remaining `setUnbeatbleTime`.